The document tests open the PDF viewer in an order that never happens on a phone. In the test, the backend can answer the document request before the viewer has been laid out. On a device, the first frame always comes before the network reply, and the viewer sizes its pages by its own width. Because of this gap, the tests do not exercise the real path and may pass or fail for reasons unrelated to the app. The tests that open a provider document or one of the user's own documents should open it under phone-like timing: the reply arrives only after the viewer has a width.

Today each test taps a row and then calls viewerPages(). That helper finds the ShifaViewerFragment, waits until its delete button is enabled, and returns the pdf_view. Nothing controls when the stub backend answers the document request relative to layout. If the reply lands before the viewer is measured, the page-writing code runs with a pdf_view width of zero. That is an order a real phone does not produce, because there the first frame beats the network. So the test either exercises an impossible path or depends on luck.

I want to hold the backend back until the viewer is laid out. The tests already share backend.server, and I'd expect the stub to serialise request handling on that same monitor. That part still needs a look. If it does, I can take `synchronized (backend.server)` around the tap and hold it while Backend.waitUntil checks two things: Screens.shown(main) is a ShifaViewerFragment, and its pdf_view has getWidth() > 0. After releasing the lock, the backend can answer, and the existing wait for the enabled delete button still marks the point where pages are written. I'd rather do this than add a delay or a flag in the stub, since it states the ordering directly and keeps the stub unchanged.

The tap has to happen inside the lock, or the request could slip through before I take it. So viewerPages now takes the RecyclerView and position and does the tap itself. Every caller changes from tap-then-viewerPages to a single viewerPages(rows, position) call: the provider sick-leave certificate, and both opens in the delete-then-publish flow. The second open in that flow reuses the rows variable it already holds. One edge case is that the condition checks what is shown, not the fragment field, because the viewer may not exist yet when waitUntil starts polling.

The assertions stay as they were: title text "Sick leave" and pagesShown equal to 1 for each document. What the test now pins down is that pages are rendered correctly when the layout width is known before the data arrives. The clinician video-call test gets a similar readiness wait, but that is separate from this file.